Callers reach ChatRoomMessageCenter through many different names for the same job. There is instance.addListener, register, notifyRegistry, notifyDispatcher, getMsgTypeListeners, getTeltaZaListeners and more. The goal is one consistent way to subscribe and unsubscribe, so registration pairs stay easy to check and maintain.

In this view model, init registers for notify type 7 through getMsgTypeListeners() and for the fun/TeltaZa events through getTeltaZaListeners(). onCleared unregisters both. The comment already warns that the type-7 register and unregister must stay paired, or the message center keeps a cleared view model alive. Other callers reach the same center through instance.registerListener, notifyRegistry, notifyDispatcher and notifyController. Each spelling makes that pairing harder to audit. I am converging everyone on one typed-notify entry point, registry.addTypeNotifyListener / removeTypeNotifyListener. Fun events go through a separate funEvents.addListener / removeListener, because they are not keyed by type.

I keep the type number 7 and the symmetry exactly as they are: the same type and the same object in both init and onCleared. Each old accessor needs migrating everywhere, including the text-message senders that move to roomTextChat. Before any old names are dropped, a search should confirm no callers remain. A test should check that after onCleared this view model gets neither type-7 notifications nor fun events.